When a user taps Share on the kudos screen and then navigates elsewhere, for example to the timer, before the server answers, the late answer can still try to update the kudos screen that is gone. Leaving early should land cleanly on the new screen without a crash.

The share action is asynchronous. When there is no connection, the reply comes back later as a toast. The existing test covers only the case where the user stays on the screen: it checks for the service_noConnection toast and that no activity was started. If the user opens the drawer and picks nav_timer in between, the fragment is probably detached by the time the reply arrives. Any requireContext(), getString() or view lookup in that callback would then throw, or would act on a screen that no longer exists. The fix probably belongs in the share callback: it should check that the fragment is still added, or has a view, before touching anything, and otherwise drop the result quietly. I don't want to try cancelling the request on navigation, because a guard in the callback covers every late reply the same way.

To test this, I share again while still offline and immediately call performIdentifierAction on the NavigationView menu for nav_timer. Then I execute the pending transactions and let TestApp.settle() deliver the late reply. After that, content_frame should hold a TimerFragment. This pins down that the reply neither crashes the app nor pulls the user back to the kudos screen.